Composable and callback lambdas across the app return a unit value through the unclear type U2.z_2 (its field a) rather than Kotlin's standard Unit. Every lambda should return the standard unit value, so readers recognise it immediately and the code fits Kotlin's function types.

In DeviceIconLambda, both exits of the method hand back z_2.a. One exit is variant 0, which calls showIconIfChecked with airConditioner.isPowerOn(). The other is the default path after its break. Many other lambdas do the same, returning U2.z_2.a as their result: the restart blocks, the nav builder, LoadTask, the scene binder and ClockFaceDrawer. What U2.z_2 is, or why it exists, is unclear. Since these are plain function-shaped callbacks, kotlin.Unit.INSTANCE is the value I expect and the one readers recognise.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE from both exits. I'm also updating the comment so it names the new value. I'm not wrapping or aliasing z_2, because that would keep the odd type alive. I'll do the swap everywhere at once, because it touches many files. That includes the typed local in SettingsPageLambda, which changes to kotlin.Unit. Afterwards I still need to check whether anything depends on identity with z_2.a. A test should confirm that each lambda branch returns Unit.INSTANCE.